Several list adapters, including the toolbox list, still build and bind their loading footer with the old ProgressStateView holder from ui.progress. The wanted outcome is that every adapter in this group uses the shared footer view holder from the common module. That gives one footer implementation and lets the old holder stop being depended on.

Today ToolBoxAdapter inflates R.layout.refresh_footerview for view type 101 and wraps it in a ProgressStateView. In onBindViewHolder it checks instanceof ProgressStateView, calls resetPadding, then calls showStatus with isLoading, hasMore and hasError. The sibling adapters use the same holder: DorsaniaAdapter, DorsaniaAdapter3, DorsaniaAdapter4 and CollectionAnswerAdapter. So the plan is to switch all of them together to com.gh.gamecenter.common.viewholder.FooterViewHolder. A partial switch would leave two footer types alive, and the instanceof checks would then quietly miss one of them.

In this file only the import, the instanceof check, the cast and the constructor change. resetPadding and showStatus keep the same names on the new holder, so the binding logic stays as it is. I keep the local variable name progressStateView, which is a little odd but harmless. The Dorsania adapters need more than a type swap. setStateWithListener becomes applyFooterStateWithListener, and getProgressBar and getMessageView become getLoadingBar and getHintView. CollectionAnswerAdapter uses the two-argument constructor that takes a listener, so the new holder has to offer that too. A test should check that type 101 produces a FooterViewHolder. It should also check that binding shows the right loading, no-more and error state.